When a vote dialog is refreshed with fewer options than it showed before, the leftover rows from the earlier vote stay in the list and still display. The list should show exactly as many options as the current vote has, so users never see or pick stale choices.

Right now the loop in VoteDialogFragment walks the current options and fills voteItems. If a row already exists at index i, it is reused through setText and setVoteId. Otherwise a new voteItemData is added. Nothing ever shrinks the list, and the existing comment even says rows beyond the current option count keep their earlier values. So when a later broadcast carries fewer topics than the one before, the trailing items survive and the adapter keeps rendering them with old text and vote ids.

The reuse pattern is fine, so I'll keep it. Once the loop ends, I'll trim voteItems from the end until its size equals topnumbers, before the adapter is notified, and update the comment to match. Rebuilding the list from scratch would also work, but it throws away the reuse for no gain. A test should shrink the option count between two updates and check that the adapter then shows exactly topnumbers rows. It should also check that growing the count and keeping it the same still behave as before.